When a totem pops, the entity-status packet is first handled on the network thread and then handed on to the game thread, so the totem effect can fire twice or off the game thread. It should take effect exactly once, on the game thread. The anchor tracking has the same threading problem and should also run only on the game thread.

The entity-event hook in the packet listener mixin checks that the player and world are non-null, but not which thread it is on. The host calls each handler first on the network thread and then again on the game thread, so a status 35 packet reaches the totem logic from both threads. It touches CombatState off-thread, and probably a second time on the game thread. I'll make the hook return early unless client.method_18854() reports the game thread. That is simpler than deduplicating packets. The anchor hooks for method_11136 and method_11100 get the same guard, and I'm moving them from TAIL to HEAD. At HEAD the world still holds the block being replaced. For the same reason, the bookkeeping should check knownAnchors.remove first, so a known anchor is dropped and recorded as removed before the world lookup runs.

The test calls method_11148 with a totem status packet on a separate thread and joins it. At that point totemPulse must still be 0. After one tick it must be above 0.5, and intensity must be below 0.7. That pins down both that nothing happens off-thread and that the packet, once handed on, takes effect on the game thread.